If someone opens the buy-after (purchases) screen from the "my" page and leaves it before the purchase list request comes back, the late reply still reaches the screen's message handler. The handler then tries to work with an activity that is gone, which can crash the app. A late reply for a screen that has been left should just be dropped, and this should be covered by a test.

The handler inside BuyAfterFragment switches on msg.what and builds views from the reply, for example setting up editing for case 1. It never checks whether the fragment is still attached. GetUserBuyProductListNew replies come back asynchronously. If the user closes the screen first, getActivity() is null when the message is handled, and the view or resource work probably fails. The simplest fix is to return early from handleMessage when getActivity() is null. There is nothing to show and nobody to show it to. I could cancel requests in onDestroy or remove pending messages instead, but that means tracking every request path, and replies already in flight would still slip through. The guard at the point of use covers every message type at once.

In CollectionTest, the test replaces the GetUserBuyProductListNew route with one that waits on a latch before delegating to the real route, and counts each answer. Both "my" and BuyAfterActivity appear to ask for the list, which is probably why the test waits for two answers. The test clicks my_buyAfter, runs BuyAfterActivity through setup, pause, stop and destroy, and then releases the latch. After both answers are counted it gives them a moment to reach the main looper and drains it, so a crash would show up there. The original route is restored in finally.